When the text stream is marked complete right after its chunks are appended, the queued text that has not been sent yet is thrown away. The end of the reply is never spoken, or nothing is spoken at all. Completing the text should still speak everything queued, then end playback.

Also, after a refused sign produces an error, a destroy followed by a fresh init with a valid token should be able to play again.

Right now `setTextComplete` in `PersonifyTtsStrategy` marks `ttsComplete`, tells the player END, clears `messageQueue` and removes every callback on `mainHandler`. That kills the pump, which only starts in `onOpen`. If a caller streams "one", "two", "three" and completes at once, the socket may not even be open yet, so every chunk is dropped. The fix is to leave the queue and pump alone on completion, since `stop()` is where discarding belongs. The player also needs END again once the last frame's audio arrives, so the frame callback checks `ttsComplete` and signals END. Because a pump from an earlier stream might still be posted when a new socket opens, `onOpen` removes `messageRunnable` before posting it, so there is never a doubled pump.

The tests should pin this down. Streaming three chunks and completing immediately must give exactly PLAY then END, must report event 2 to Dart, and must play more than 24000 of audio. A wrong-token init should still error with nothing played. After destroy and an init with the real token, PLAY should follow, which guards against state left over from the failed session.